UI code reaches three shared things under several different names. These are the text-drawing helper, the sentinel that the composer returns for a never-filled remembered slot, and the colour used to highlight money amounts. The cost detail screen uses one set of names, the expense form and key handling use another, and some of those names are unclear. Every screen should refer to each of these through one shared, readable name, so the code is easier to follow and harder to get wrong. Rendering must stay exactly as it is today.

In `CostDetailContent.invoke`, every label goes through `TextViews.text`. That covers the no-expenses message, the category breakdown title, the category names and amounts, each expense's name, date and share, the total row and the same-person transfer error. The amounts use `PresetColors.AMOUNT` as their colour, and the empty-slot sentinel is read from `ComposerSlots.EMPTY`. `ExpenseForm` draws text through `TextRenderer.text`, but it reads the sentinel as `pq.a` and the amount colour as `rm.f`. `KeyEventHandler` and `LocalProvidersKt` also compare against `pq.a`. So one sentinel and one colour show up under two names each, and one of those names is unreadable. Text drawing is split between `TextViews` and `TextRenderer`.

I want a single entry point for each of the three things. `TextRenderer.text` is already what `ExpenseForm` calls, so the cost detail screen, `ParticipantPicker` and `ComposeHelpers` should call it as well. The sentinel gets one named home, `ComposerConstants.EMPTY`, and the highlight colour gets `ColorConstants.HIGHLIGHT`. Every file then points at those names. I could keep the old names as aliases, but that would leave the same duplication in place under a thinner layer. A straight rename at every call site is simpler, and nothing is left for the next reader to puzzle over.

This has to be a pure rename. Every `TextRenderer.text` call keeps the same arguments as the `TextViews.text` call it replaces. That means the same modifiers, the same `TypeScale` style fields (`bodyStyle`, `titleStyle`, `itemStyle`, `smallStyle`, `totalStyle`), and the trailing flag and mask integers such as 384 with 131066, or 48 with 131068. Those integers tell the helper which parameters were given, so they must not shift. The group keys passed to `composer.startGroup` and the order of the `composer.end` calls also stay exactly as they are. If they changed, the slot table would disagree with earlier runs.

The riskiest point is identity. The form and the providers test the sentinel with `==` on the object returned by `composer.L()`. If `ComposerConstants.EMPTY` is not the very instance the composer stores for an unfilled slot, those checks never match. The code would then miss the first-run path it relies on, for example leaving `onDescriptionChange` unset in `ExpenseForm`. It needs to be the same object, not just an equal one. In the same way, `ColorConstants.HIGHLIGHT` must hold the same packed colour value as the current `PresetColors.AMOUNT` and `rm.f`. Otherwise every amount, share and total changes colour. The transfer error keeps reading `errorColor` from the palette, so it is not involved.

Besides this file, the form, `KeyEventHandler`, `LocalProvidersKt`, `ParticipantPicker` and `ComposeHelpers` need the same edits. The comments that mention `pq.a` should name the new constant too. I still need to search the whole project for remaining uses of `TextViews`, `PresetColors.AMOUNT`, `ComposerSlots.EMPTY`, `pq.a` and `rm.f`, and fix the imports. Only after that can I decide whether the old holders can be deleted or must stay for callers I have not updated yet.

Tests should lock in that behaviour does not change. One test should check that `ComposerConstants.EMPTY` is the same instance the composer returns for an unfilled slot. Another should check that `ColorConstants.HIGHLIGHT` equals the old amount colour. Rendering the cost detail screen should still show the empty-state string when there are no expenses, and the category lines, expense rows, dividers and total with highlighted amounts when there are. The expense form should still create its remembered callbacks only when their slot is empty, and rebuild the amount callback only when its state changes.